RoleTemplate_ has two problems. When it is built from a property map, it never picks up the disable-role-group setting, so that value is silently dropped. Its equals method also throws when the other object is not a RoleTemplate_, and it throws when any compared field is null. Loading should carry the disable-role-group flag, and equality should fail cleanly instead of crashing in these cases.

Today the map-based initialisation reads IS_LOCKED through TypeConverter.stringToBoolean, but it never looks at DISABLE_ROLE_GROUP, so disableRoleGroup keeps its default whatever the props say. The fix follows the IS_LOCKED pattern: if the key is present, convert the string to a boolean and assign it. I probably need to check that the DISABLE_ROLE_GROUP constant exists and is the key the writer side uses. The equals method is weaker still. It only guards against null. Casting any other type throws ClassCastException. Calling equals on roleTemplateId, name, description, modifiedOn or modifiedBy throws NullPointerException when the field on this object is null, and a template without a description is plausible.

I'll replace the null guard with an instanceof check, which also covers null. I'll route each object comparison through a small null-tolerant helper. Objects.equals would do the same job, but a private static helper avoids depending on the Java level and keeps the change local. The existing comment says roleTemplateTypeId and disableRoleGroup are deliberately left out of equals, and I'll keep it that way. hashCode still needs a look so it stays consistent with equals. Tests should cover equals with null, with a foreign type, with null fields on both sides and on one side, and a props map carrying DISABLE_ROLE_GROUP.